When a tournament ends with the home team knocked out in the group, the auto-save still stores a tournament instead of "no tournament". As a result, TOURNAMENT can wrongly offer CONTINUE after the game restarts. The save should record no tournament, so that only NEW is offered.

Today, when a round is entered, phase keeps the value of depth. At round 3, if pick1 and group are both non-zero (the home team is out), depth is set to -1. After that, depth is always decremented before saveState(1) and saveState(2) run, and round is restored from phase afterwards. For the eliminated case this order saves -2, not -1. The existing comment even says -2. The load side and the NEW/CONTINUE menu probably treat only -1 as "no tournament", so -2 probably reads as a saved tournament.

The fix is to decrement first and then test phase rather than depth, so the out-of-tournament case overrides the value and leaves exactly -1. Testing phase also keeps the check correct now that depth is already decremented. Rounds other than 3 still save depth minus one. The comment needs updating as well. A test should lose all three group matches, check that store()[5] holds -1, then reload the settings and confirm depth is -1 and only NEW is offered.